The boost preview summary screen stops compiling against the updated shared UI components. The expandable button no longer exposes a plain text property, the multi-action launcher renamed its result argument, and the error dialog now wants a non-null description. The screen should build again and behave as before: the same toggle labels and arrows, the same launch flow and the same error dialog.

The shared widgets and dialog helpers underneath this fragment have changed their API. binding.btnExpandable, which is probably a custom button, no longer takes a `text` assignment and wants setText instead. The launcher call passes `automateBoostResult = ...`, and that parameter is now named `startResult`. In the resultErrorObservable handler, showErrorDialog gets it.second, which is nullable, and the helper now seems to require a String. Other screens need the same adjustments. Buttons elsewhere move to setText, and BoostSummaryFragment moves to the renamed title/body dialog arguments.

I keep the fix mechanical so behaviour stays as it is. The expand callback still picks all_close with ic_arrow_up, or topic_boost_see_detail with ic_arrow_down. For the nullable description I use orEmpty(), so a null shows as an empty body rather than crashing or printing "null". It is worth a test that the label and icon flip with the expand status. Another test should check that a null error description still opens the dialog with the title intact.